In the seek list screen, the boolean passed with loaded data is called "appendMode" even though it actually tells whether the result is the first page. Readers misread which case replaces the list and which appends. The naming should match the real meaning so paging logic stays correct.

Right now onDataLoaded and onMoreLoaded in SeekListFragment take a boolean named appendMode and pass it straight to loadList. The page index is already handled clearly: the callback's page is the next one to request, and -1 means there are no more. The flag name is the confusing part. Judging by how the loader calls back, the value probably means "this is the first page", which is the opposite of appending. Someone who trusts the name could invert the check inside loadList and wipe the list on a refresh or duplicate rows on load-more.

I'll rename the parameter to isFirstPage in both callbacks and keep passing it through to loadList unchanged, so behaviour stays the same. Renaming is better than flipping the value at each call site. The callback interface declaration, the loader that calls these methods, and loadList's own parameter and branch probably need the same rename, and I still need to check each of them for consistency. A test should confirm that the first page replaces the list, and a later page appends to it.